SheetStateCallback implements an interface with an unclear name, d.e.a.c.j.b.a, and its methods a() and b() say nothing about when they run. It should be written against the named Google Maps cancelable-callback API, so readers can tell which event reports which flag order.

Today SheetStateCallback implements d.e.a.c.j.b.a. It has two methods: a() invokes the Function2 callback with (false, true), and b() invokes it with (true, false). The doc comment refers to "b", which tells a reader nothing. The sibling map classes are moving to GoogleMap's named interfaces in the same pass. SheetStateListener is an identical class and moves to GoogleMap.CancelableCallback, so this class should do the same. The mapping is a() to onCancel() and b() to onFinish(). That keeps cancel reporting (false, true) and finish reporting (true, false).

I keep the class itself and the flag values as they are. I only rename the methods and switch the interface, and I fix the comment to say onFinish instead of b. I still need to check that every place constructing this class passes it where a CancelableCallback is expected, probably the camera-animate calls. A test should confirm that onCancel delivers (false, true) and onFinish delivers (true, false).